The ATA channel and device classes have misleading names. The method that joins the two devices' OS identifiers is called getHashCode, but it returns no hash. The device-side method even carries a comment saying it needs renaming. Parameters are named DL, Timeout and StatusMask, and EmulateError takes a status mask even though it sets the error emulation mask. The result is that readers misread what these methods do. I want names that describe what they return or set, parameter names in consistent lowerCamelCase, and no needless temporaries before a return. Behaviour must stay exactly the same.

In ATAChannel, getHashCode() concatenates __Devices[0].getHashCode() and __Devices[1].getHashCode() with a space between them. ATADevice.getHashCode() just formats __OSDeviceId. Neither is a hash, and neither overrides Object.hashCode, so the name only confuses. The device method is already flagged "Not correct name - need to rename!" I'll rename the device method to OSDeviceIdString() and the channel method to OSDeviceIdsString(), plural, because it joins two IDs. I prefer this to overriding hashCode/toString: those have contracts, and the string is used as an identifier, probably for matching devices against OS data.

Every caller of getHashCode on channels and devices has to move to the new names, and some of them are probably in files I haven't opened yet. The compiler will flag the ones I miss. Any interface that declares getHashCode also needs updating; IATAChannel is worth checking. The separator and formatting stay the same, so nothing that parses the string breaks.

The parameter renames are local. WaitRDY's DL and Timeout become location and timeout. The polling loop and the timeout check keep the same strict `__Counter > timeout` comparison, and the status conditions are unchanged. CancelAbortCurrentOperation's parameter gets the same rename. In EmulateError I'm renaming the parameter to errorMask, since it assigns __ErrorEmulationMask. EmulateStatus's StatusMask becomes a lowercase statusMask. IsTarget can return its boolean expression directly instead of going through a local. I'm doing the same cleanup in the neighbouring classes: drop the redundant `result` locals and the unused TB variable, and fix the SetIntergerResult typo to SetIntegerResult. Renaming the misnamed MSecInMicroSec to nanoSecInMicroSec changes no values.

Behaviour must not move, so a test should pin that OSDeviceIdsString() returns the two device IDs joined by a single space, in device order. It should also check that EmulateError and EmulateStatus still set their respective masks, and that WaitRDY still returns ataRDYTimeout and ataUserAborted under the same conditions. Beyond that, a successful build is the main check that the renamed references are consistent everywhere.